MessageBox works, but its parameters and locals carry meaningless names such as s, i, aobj and ai. Anyone reading it has to reverse-engineer what each value is. Examples: the integer passed to add is a text colour, and the second slot of each line's int array is a countdown of frames. The goal is to give every parameter and local in this class a descriptive name so the code reads on its own. Behaviour, drawing and message timing must stay exactly as they are. The same cleanup is happening across other classes in the project.

MessageBox keeps a Vector of at most three lines. Each entry is an Object array holding the string and an int array of {colour, 40}. show passes -1 as the colour and warn passes 0xff0000. In the draw method, the rest of the code fills a black band of line height times line count plus 2. It draws each line centred horizontally, then walks the lines backwards, decrementing the second int and dropping an entry once it reaches zero or less. None of that is hard, but names like i (used both for the colour in add and for the line height in paint), aobj and ai hide it.

I am only renaming. The colour parameter becomes color, the string becomes text, and the line height local becomes lineHeight. The per-line array becomes entry and its int array becomes timing, since its second slot counts down. I could restructure the entry into a small class with named fields, and the int array suggests that. But that would change allocation and the data layout for no behavioural gain, and the sibling classes in this sweep are also rename-only. I leave the loop counters j and k alone; they are plain indices.

The main risk is a rename that captures the wrong variable. In paint, the old i meant line height, not a colour. The expression with the >> 1 shift must keep its precedence, and the backward removal loop must stay backward so that removing an element does not skip one. A quick check should pin down that the limit of three lines still holds. It should also confirm that warn still renders red and that messages still expire after 40 paints.